Many small function objects in the SDK, including the inspector lambdas in ModifierOps, extend a project-local base class called LambdaBase rather than the standard Kotlin lambda base. That keeps a home-grown copy of runtime behaviour inside the SDK and makes these classes differ from ordinary Kotlin lambdas. All of these function classes should build on the Kotlin runtime's own lambda base, so they behave and report their arity the standard way.

Today every function-object class here, such as StartInspectorLambda, EndInspectorLambda, TopInspectorLambda, BottomInspectorLambda and BoundsInspectorLambda inside ModifierOps, plus standalone ones like OffsetLambda, IdentityMapper and HolderCallback, extends LambdaBase and implements Function1. Each constructor calls super(1) to pass its arity. kotlin.jvm.internal.Lambda takes the arity through its constructor in the same way, so moving to it should mostly mean changing the superclass and adding the import. The super(1) calls and the invoke bodies can stay as they are.

I am swapping the base class on each class rather than making LambdaBase a thin subclass of Lambda. Keeping a wrapper would leave an extra layer with no purpose. The catch is that all of these classes have to move together. They span ModifierOps, ModifierHelpers and many separate files, and more of them probably exist elsewhere in the project. Before removing LambdaBase I will search for any remaining subclasses, and for code that casts to it or checks instanceof against it, because those would break. I also need to check whether LambdaBase provides anything beyond arity, such as a custom toString; if it does, that output would change. A useful test invokes a few of these lambdas, for example IdentityMapper.INSTANCE and one inspector lambda, checks that their results are the same as before, and checks that getArity() returns 1.